The ad loader implementation still calls into the old ad loading API. It uses the group feed loader entry point and the standalone mix video loader type with its listener. Elsewhere in the project the ad SDK surface has been consolidated: feed loading has a single entry point, and the reward manager's mix loader now returns the shared readiness type with its result callback. This class should compile and behave against the current API. Feed and mix-video loading must keep working for existing callers, with no change in behaviour.

Right now `AdLoaderImpl` imports `adcore.MixAdLoader`. Both `loadFeed` overloads route through `AdLoadHelper.loadFeedAdInGroup`, passing a `BaseClickListener`. The mix video path stores the result of `AdsSdk.getRewardManager().createMixLoader(...)` in a `MixAdLoader` and starts it with `loadAd(new MixAdLoader.MixAdListener() {...})`. The SDK is being reorganised under me. Other callers, such as `NewcomerRewardActivity` and `UserCenterFragment2`, are moving from `loadFeedAdInGroup` to `AdLoadHelper.loadFeedAd`, and the adapter is already importing `ads.ReadyListener`. So this class is probably the one still pinned to the old names and will stop building.

The fix is mechanical and keeps the arguments the same. The two feed calls switch to `loadFeedAd` with the same activity, container, code and click listener. The mix loader variable becomes `ReadyListener` and is started through `check(new ReadyListener.ResultCallback() {...})`. I don't want to wrap the old type in an adapter or keep a shim. The other callers are moving to the new names directly, and a shim would only keep the dead type alive.

I still need to check a few things. `createMixLoader` must actually return `ReadyListener` now. `ResultCallback` must declare the callbacks the anonymous class overrides, such as `onAdShow(String)` and the rest. The null check after creation should remain. The `Log.e` text still says "MixAdLoader"; that is harmless, but I can update it. The second `loadFeed` overload takes `displaySecond`, and I need to confirm it is still used the same way after the switch. A test should cover three things. First, both `loadFeed` overloads deliver `onAdShow` to the `QfqFeedCallback`. Second, the mix video path forwards show and reward events through the new callback. Third, a null loader still takes the error branch.